Two identifiers in the Life360 service code are misspelled. The worker's "update stopped" message constant is spelled UPDATE_STOPED. InfoUpdateManager's handler setter is spelled setHanlder. The misspellings also turn up in comments and log lines, including the Life360Service handler's debug log. That makes the code harder to search and read, and new code is likely to copy the typos. I want both names spelled correctly everywhere: declarations, call sites, comments and log text. Behaviour and message numbering must not change.

Life360ServiceWorker defines UPDATE_STOPED as 5. Life360Service uses it in three places. It posts it directly when moving into STATE_BACKGROUND without an info update manager. It names it in the handler's switch case and that case's debug log. It refers to it in comments about the retry alarm and the wake lock release. InfoUpdateManager sends the message as a bare literal 5 from sendUpdateStopped. That method's log line spells out the misspelled name. The worker wires the manager up through setHanlder.

This is purely a rename, so I'll rename the constant to UPDATE_STOPPED and keep its value at 5. InfoUpdateManager sends the raw 5 and the service switches on the constant, so the value is what ties the two sides together. I'll rename setHanlder to setHandler and update the worker's one call to it. I won't add a deprecated alias for the old names. Both are internal to the service package as far as I can tell. A search for remaining references to UPDATE_STOPED or setHanlder across the project, including any tests or reflection-style uses, is still worth doing before I call it done. I'll leave the literal obtainMessage(5) in InfoUpdateManager alone rather than widen the scope. The comments and log strings get the corrected spelling too, so grepping for either name finds everything.

Since no logic changes, the main check is that the project compiles with no stale references. An existing test of the background stop path, if there is one, should still pass. It should confirm that a STATE_BACKGROUND transition with a null _infoUpdateManager posts message 5. That message should reach the handler case that moves the state to BACKGROUND_IDLE. A simple assertion that UPDATE_STOPPED equals 5 would also pin the contract with InfoUpdateManager's hard-coded value.